The price display check in the order list (and the live class list) tests for "￥", "¥" and "免费" before also testing that the text is not a plain number. This is redundant and hard to read. It should be one clear rule, with every price shown exactly as before.

In the order list, when `getOld_price()` is not null, the adapter shows the text as it is if it contains "￥", "¥" or "免费", or if it does not fully match `\d+(\.\d+)?`. Otherwise it parses the value and shows "免费" for zero and "¥" plus the text for anything else. Any string that holds one of those three markers can never fully match a pattern made only of ASCII digits and an optional decimal part. So the `contains` tests never change the result, and the negated match alone decides the branch. I am reducing the condition to that single test rather than keeping the marker checks for readability, because they suggest a special case that does not exist. The live class adapter has the same condition on `getPrice()` and needs the same edit so the two stay in step.

Behaviour must not move. A test should check these values:
- "0" and "0.00" show 免费.
- "39.9" shows ¥39.9.
- "¥39.9", "￥5" and "免费" pass through unchanged.
- An empty string passes through unchanged.
- Text with spaces or a minus sign passes through unchanged.

`parseDouble` is still only reached for strings that matched the pattern.